Several Robolectric tests each carry their own private polling helper that idles the main looper, sleeps, re-checks a condition and finally asserts it with a bare assertTrue. The copies are nearly identical but drift apart in small ways, and when one times out the failure says little or nothing about what was awaited. The offline-download test should wait for async work the same way the other tests do, through the fixture every test already shares, instead of keeping its own copy.

Right now OfflineDownloadTest has a private until(BooleanSupplier) helper. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, then asserts the condition with assertTrue and no message. The test uses it twice: once to wait until ExoPlayerDownload.isDownloadComplete(url) holds after the service requests run, and once to wait until isDownload(url) turns false after toggleDownload. DlnaProjectionTest has the same helper under the same name, and LogUploadTest has a near-copy called await that sleeps before idling through shadowOf(Looper.getMainLooper()).idle() and fails with "timed out".

The shared test fixture, AppFixture in com.i61.ailesson.start, is where async waiting belongs. I'll use its static awaitNow, which takes a description and the condition, so both waits go through one helper. I still need to check exactly how awaitNow polls and what its limit is, since the loop should probably stay close to the current one for the download to finish under Robolectric. Both call sites pass "the answer" as the description, the same text the DLNA test uses.

With the helper gone, the assertTrue and BooleanSupplier imports are no longer needed, so they go. ShadowLooper stays because the test still calls idleMainLooper() directly right after downloadPlay. The assertions the test pins down stay as they are: the full video length is downloaded, the request path is /videos/lesson-1.mp4, and after the toggle the download entry disappears.